When the owner name is restored from an export, the code always reads the current time, even when the export carries a valid update timestamp. The clock should be consulted only when the export lacks a usable timestamp. This keeps the fallback explicit and removes a needless clock read.

In restoreOwnerNameBlock, once the early path that deletes other owner-name kinds and returns KNOWN has passed, the code stores now() in a local nowMs. It then writes the owner name using exportedUpdatedAt if that value is greater than zero, and nowMs otherwise. So the clock is read on every restore, including the common case where the timestamp from the export is used. I want to move the now() call into the elvis fallback so the clock is read only when exportedUpdatedAt is zero or negative. That matches the Dutch comment just above it, which says the current time applies only when there is no valid export timestamp. The local variable then has no purpose and goes.

The return value does not change: it is still NEW when current was null before the write, and KNOWN otherwise. Whether other callers read now() eagerly in the same way is worth a look. A test should inject a fake clock and check two things. With a positive exportedUpdatedAt, the stored timestamp equals that value and now() is not called. With zero or a negative value, the stored timestamp equals the fake clock's time.